The GET request helper no longer compiles against the current shared result and logging APIs. The result type now takes separate success and error type parameters, and the API exception logger's parameter names have changed. GET calls need to build again and keep reporting non-success responses and thrown exceptions the same way the other HTTP helpers do.

Right now `GetRequest.invoke` declares `AppResult<Any>` with one type parameter. On a non-success status it builds `AppResult.Failure(data = ApiResponse(...))`, with the status, the joined headers and a body that may be null. When the call throws, it passes `exception` and `timestamp` to `ConfigScopeLogger.logApiException` and returns `AppResult.Exception`. `AppResult` now takes a success type and an error type, `Failure` carries its payload as `error`, and the logger expects `throwable` and `timestampMillis`. The multipart helper still passes `error` and `timestampMs`, so this file is not the only one out of step.

I'll change the return type to `AppResult<Any, Any>`, pass the failure `ApiResponse` as `error`, and rename the logger arguments. The status check, the header joining and the nullable body decode stay as they are. I'll also drop the explicit `bodyNullable` import. The `bodyNullable` call is still there, so I need to confirm it still resolves. `DeleteRequest` needs the same edits, and the post and patch helpers need their return types widened. A test should check that a non-success GET yields a `Failure` whose error holds the status and the null-capable body, and that a thrown exception is logged and returned as `Exception`.